The Robolectric tests share their setup by reaching into one another. MainScreenTest borrows the launch-from-launcher and follow-the-intent-chain helpers that live as static methods inside StartTest. Other tests each repeat their own login typing or reflection on the EventBus singleton. This means one test class has to stay put for another to compile, and small setup steps are written several times in slightly different ways. I want the common moves (launch the app, follow intents, log in, reset the bus) to live in shared test support code. Every test class should use them the same way, so that a change to one test class does not break another.

Right now StartTest holds two package-private statics. The first, follow(Intent), builds each activity named by the intent with Robolectric.buildActivity(...).setup(). It then takes the next started intent from the shadow until none is left, idles the main looper, and returns the last activity. The second, launch(), asks the package manager for the launcher intent and follows it. MainScreenTest calls StartTest.launch() in its disclaimer test and in launchAgreed(). It calls StartTest.follow() for the splash-to-main restart and for NotificationPreferenceActivity. So a test of the start flow is really also a helper library, and that coupling is the problem.

I'm moving both methods, unchanged, into a dedicated AppLauncher helper class in the test package. StartTest then calls AppLauncher.launch() itself and drops its now-unused imports: Context, Intent, Robolectric and shadowOf. In this file the edit is mechanical. It covers every StartTest.launch/follow call and the class Javadoc that points readers to StartTest.launch. I could make MainScreenTest extend StartTest or copy the helpers into it. But the first would inherit StartTest's tests, and the second would let the two copies drift apart. A plain static helper is the simplest option and keeps the call sites one word apart from today. The same clean-up goes into Backend, which is already used for await. GalleryTest's hand-typed login and SurgeryDischargeSeizureProfileTest's local logIn become Backend.logIn, and its reflective EventBus reset becomes Backend.freshBus().

follow() keeps its behaviour exactly: it stops when no next activity starts, and it idles the looper once at the end. The casts in MainScreenTest to MainActivity and NotificationPreferenceActivity still rely on that. No test asserts anything new. The existing assertions should pass unchanged. The first launch should still show the disclaimer dialog, a second launch should add no dialog, and the locale-restart test should land back in Nepali. If they all pass, the move preserved behaviour.